The user-centre, chat and topic tests each keep their own copies of the same list gestures: pulling a pull-to-refresh list down or up, tapping and long-pressing rows, waiting for rows or a toast. The copies have already drifted. Some pass the row view and others pass null. Some count header rows in the position and others do not. So the same gesture behaves slightly differently depending on which area's test uses it. I want one shared set of these gestures for every area's tests, so they all touch lists the same way and a fix lands everywhere at once.

Today UserTestBase carries four helpers of its own. waitForToast polls until ShadowToast's latest text matches. pull selects the first or last row, idles the main looper, dispatches a DOWN, two MOVEs and an UP at y 300 shifted by up to 200 in the pull direction, then settles. longPress calls the item long-click listener with a null view and a position that counts header rows. click calls performItemClick, also with a null view. ChatTestBase and TopicTestBase carry their own list, rows, waitForRows, row, tapRow and longPressRow, and probably pull variants too. Those take a row index that excludes headers and pass the scrolled-in row view. Their rows counts also differ: the topic one subtracts footers and the chat one does not. That drift is the actual problem.

The common parent is SisterTestBase, so the gestures should move there. It needs the imports for MotionEvent, SystemClock, ListView, PullToRefreshListView, ShadowToast and ShadowAlertDialog. I could make the user-centre copy the shared one, but the chat and topic style is better. Passing the real row view after scrolling it into view is closer to what a finger does than passing null, and listeners that read the clicked view would otherwise fail. So the shared versions should take a row index that excludes headers, and UserTestBase should keep only what is specific to the user centre: the way into the tab, popup and the prior-activity setup. Its Javadoc should stop mentioning list gestures.

The riskiest part is the callers. User-centre tests that called longPress or click with a header-counted position now need a header-free row index. Otherwise they hit the row after the intended one, or a header. Each call site needs checking against getHeaderViewsCount. Chat now calls waitForRows with two numbers, so the shared signature changes, and every topic and chat caller has to follow. The shared rows count has to settle the footer question once. Subtracting footers is probably right, because a footer is not a data row. The shared pull should keep the looper idle before the touches, since lists that have not laid out ignore the drag.

For tests, the existing user, chat and topic suites are the check. The things to pin down are that a pull down refreshes and a pull up loads more, that a long press on row 0 opens the menu for the first data row and not a header, that a row tap opens that row's screen, and that waitForToast still matches the exact toast text. If any user test starts acting on the wrong row, the offset conversion at that call site is the cause.